UploadImageView crashes with a NullPointerException when code calls its retry or status methods (showRetry, hideRetry, isFailed, isLoading) while the retry icon or loading spinner view is absent. These calls should be harmless no-ops that report "not failed" and "not loading" instead of taking the screen down.

Right now showRetry and hideRetry call setVisibility on iv_retry unconditionally. isFailed returns iv_retry.isShown() and isLoading returns pb_loading.isShown(). If either field is null, the methods that read it throw. That can happen when a layout variant lacks the view, or when a caller reaches the view before it is initialised. Where the fields get assigned is outside these methods, so the exact trigger still needs a look. I'm guarding at each use rather than forcing the views to exist, because callers only need sensible defaults. A missing retry icon means nothing to show or hide, and a false result for the status checks fits the idea that "not visible" means "not in that state."

The showDelete and hideDelete methods and the other methods nearby probably dereference their views the same way, so I should check them too. Tests should build the view with iv_retry and pb_loading null. They should check that showRetry and hideRetry don't throw and that isFailed and isLoading return false. With the views present, the visibility results should be unchanged.